A doctor's card in the user detail screen has no entry to his cases feed. Visitors can see his profile and comments but not his posted cases. The card should show a cases-feed entry for doctors and hide it for patients.

UserDetailActivity already switches rows by user type. For a doctor it shows layout_comment, and for a patient it hides that and shows layout_health instead. The layout probably already has a layout_performance row, but nothing sets its visibility by type, so it doesn't reliably appear on a doctor's card or stay off a patient's. I'll set it right beside the other visibility logic, using isDoctor(), so it is VISIBLE for doctors and GONE otherwise. I'll also update the class comment to mention the cases feed. The click handling that opens the feed still needs a look.

In ProfilesTest, the doctor card should assert that layout_performance is VISIBLE, and the patient card that it is GONE. The timeline tests now open another user's feed through that card row, via Timeline.onCard, so the row has to work end to end, not just be visible.